In the favourites screen, unmarking a whole expression group that also has favourited lines should remove the group and its lines together once the user confirms. The group should leave the list, and the group that stays must not show lines it never had.

The favourites list shows each favourited expression as a group, with its favourited lines in a nested sublist. Tapping a group's fav_container asks for confirmation with the str_popup_remove_all_subfav prompt, because unmarking the group also drops its marked lines. I want that confirmed action to fully take effect. The group should disappear, and the row that moves up into its place should show only its own lines. A likely trap is view recycling. The remaining group may be bound into the holder that just showed the removed group's line. If the sublist's adapter or children are not reset on rebind, a stale line can linger under the wrong title. I still need to check how the favourites adapter clears and rebinds that sublist.

The test should set up two favourites through ExpressionService.fav. The first marks the group together with its line 0. The second is marked whole, with no lines. Opening favourites, I check that the first row's sublist holds one line. Then I tap its fav_container, confirm the dialog, and wait until one row remains. Its title must be "I'm good at [1],I'm trying to [1]", and its sublist must have zero children.